The projection treats the eye's x coordinate as mirrored. The eye effectively sits at (−x, y, z), so with a nonzero x, a point straight ahead of the camera does not land on the screen centre. ProjectionParams.x should mean the eye's x, just as y and z already do, so framing a scene behaves as expected.

Right now Point.projectFrom computes the screen x as originX + s·(l.x + pp.x), while y uses l.y − pp.y. Line.project inverts that mapping with x = u·d − app.x and a plane term of +nx·app.x. The two sides agree with each other, so the existing round-trip test passes and hides the mirroring. Only a check against an absolute expectation, such as the screen centre, shows it. I could negate app.x wherever it is set, but the cleaner fix is to make x follow the same subtract-the-eye form that y already uses.

That means projectFrom uses l.x − pp.x, and the inverse becomes x = u·d + app.x. Putting the ray into the plane equation n·P + offset = 0 gives the numerator −nx·app.x − ny·app.y − nz·app.z − offset over nx·u + ny·v − nz. The ProjectionParams comment and the project javadoc also need updating. Any caller that sets app.x expecting the old mirrored meaning still needs a look. The test should keep the round trip and also check that (app.x, app.y, 50) projects exactly to (originX, originY).